The tree-pattern classes that match parsed C++ function and constructor definitions refer to node kinds by bare integers such as 30, 33, 156, 9, 64, 65, 31 and 39. That makes the patterns hard to read and review. It also makes them fragile: if the grammar is regenerated and the node numbering shifts, the patterns silently match the wrong nodes. The constructor-definition pattern should say which grammar node each position expects, using the parser's own node-kind names. Its matching behaviour must stay exactly as it is now.

The constructor/destructor pattern builds its skeleton from literal ids. It is a root of 30 with an alternate of 33. Its children are a non-optional 156 marked with the extra flag, an optional 9, then 64 and 65, an optional flagged 31, and finally the optional -100 body wildcard. getContentNode treats the last child as the body only when its id is 39. The initializer accessor reads the second-to-last child and returns it only when its id is 31. The only way to know what these numbers mean is to cross-reference the generated parser, and that link breaks whenever the grammar changes.

The JavaCC-generated tree-constants interface already names every node kind. A static wildcard import of CPPParserTreeConstants lets me write JJTCONSTRUCTORDECLARATOR, JJTDESTRUCTORDECLARATOR, JJTVOIDKEYWORD, JJTQUALIFIEDID, JJTLPARENTHESIS, JJTRPARENTHESIS, JJTCONSTRUCTORINITIALIZER and JJTCOMPOUNDSTATEMENT directly. I prefer that to a hand-written local enum or private constants, because those would duplicate the numbering and drift from it. The -100 wildcard is not a grammar node kind, so it stays a literal. The boolean flags, the child order, and the "second from the end" and "last child" lookups all stay untouched. This is a purely symbolic rewrite. I need to check each constant's value against the old number, because one wrong name would quietly change what the pattern matches.

The same treatment applies to the sibling patterns: the no-param function definition, function and method calls, the declarator-based method call, and switch. Some of their comments still quote raw ids and can be updated later. A test should match a no-argument constructor, once with and once without an initializer, and once as a declaration with no body. It should assert that the body and initializer come back, or come back null, exactly as before.